The depth scaler's projected y is unbounded. Near the camera, or when z is small, the value can shoot far past any sensible position, and that puts objects off-screen or above the horizon. Callers need a way to keep the projected y within a range they choose. When nothing is set, today's behaviour should stay.

Right now the projection in DepthScaler returns its result directly. With a NaN reference it is just factor. Otherwise it is offset + factor + (limit - factor) * (z - reference) / z. Because of the division by z, the result gets large as z nears zero and can go negative past limit for small z. Nothing stops it. The fix I'd rather make is to keep a lower and an upper bound on the object and clamp the computed y to them. The alternative is making every caller clamp, and those callers probably include landscape code that wants to keep things below a ground line.

The bounds default to negative and positive infinity, so a scaler that is never configured returns exactly what it does today. The clamp is max(minY, min(maxY, y)). If someone sets minY above maxY, maxY is applied first, so minY wins. The uncalibrated NaN-reference path is clamped too. A NaN factor passes through Math.min and Math.max as NaN, so it is not hidden. Tests should pin these points: the example (reference 2, z 4, factor 0, limit 10, offset 0) still gives 5 with no bounds, values outside a set range come back at the bound, and setting only one bound leaves the other side open. Callers that want clamping still need a look to call the setters.